The screen that shows the finished image, with its share and edit buttons and a native-ad or cross-promo slot, has fallen out of step with the shared ads and view helpers. Those now use clearer names: loadNativeAd instead of the misspelt lodNativeAd, initViews, onAdLoadFailed, onAdReady, getNativeAd, showInterstitial, showThenRun, and view extensions for show, hide and loadImageFromUri. This activity still uses the old names, so its hooks no longer line up. It should work against the new names with no change in behaviour: the same cached-ad, loading, offline and failure handling, and the same interstitial on back.

Today the activity builds on LoadNativeAds and overrides lodNativeAd, onNativeAdLoaded, initAdViews, onAdFailed and showHouseAd. It also has its own internal showNativeAd(NativeAd?), which draws the big dynamic native ad in the slot. onCreate shows a cached ad through onNativeAdLoaded. Otherwise it puts up a "loading" cross promo, calls lodNativeAd and stores the ad it gets back. hideNativeAd returns early when activity.getCurrentNativeAd() is non-null. The file also calls free helpers: show(view), hide(view), loadImageFromUri(view, uri), InterstitialAdDisplayUtils.showInterstitialAd and dialog.showWithAction. The other helpers changing alongside this move to clearer names and extension forms. Several of these names are overrides, so once the base class renames its hooks, the old overrides stop matching anything and the activity falls out of step.

The work is a rename, not a redesign. The overrides become loadNativeAd, showNativeAd, initViews, onAdLoadFailed and onAdReady, and each super call is renamed to match. Each body stays the same. onAdLoadFailed still logs and shows the "load_failed" cross promo. onAdReady still hides the slot on the UI thread. loadNativeAd still chooses between the remote-config ad unit and the bundled resource, and still defers to super when nativeAdEnabled is false. I leave the log text "onAdFailed: final data saving" as it is, because something downstream may filter on it.

The awkward part is the name clash. The superclass hook that receives a loaded ad is now probably called showNativeAd(NativeAd). That collides with my internal drawing method showNativeAd(NativeAd?). An override and an overload with the same name, differing only in nullability, would at best confuse readers. More likely it would clash at the JVM level, since nullability does not change the signature there. So the internal method becomes displayNativeAd, and the override calls displayNativeAd when the remote flag is on and ads are enabled. I could have renamed the override instead, but it has to follow the base class. The internal method is the one I control. LodNativeAdCallback calls into this activity. Any site in it or elsewhere that calls the old internal showNativeAd still needs a look and must move to displayNativeAd. Otherwise it would silently land on the override, which takes a non-null ad and checks the flag.

The header comment and the field KDoc mention these names, so they need matching edits: loadNativeAd, displayNativeAd being internal, showNativeAd, and initViews setting nativeAdContainer. The view helpers change to extension calls: binding.editButton.show(), binding.editIcon.hide(), binding.zoomImageView.loadImageFromUri(imageUri). The back path uses InterstitialAdDisplayUtils.showInterstitial and dialog.showThenRun. All of these should keep their arguments and order. I assume the new names keep the old behaviour, and each one is worth a quick check against its definition.

There are edge cases to watch. In hideNativeAd, getNativeAd() must still report the ad currently held, so a late failure or the offline path does not cover an ad already on screen. initViews must still run before the offline check so nativeAdContainer is set, and the fallback findViewById stays for when it is null. The cached read still happens before the network check.

A test should pin down the following. When the remote flag is on and a cached ad exists, onCreate draws it through displayNativeAd. With the flag off, showNativeAd and loadNativeAd defer to the superclass. A load failure shows the "load_failed" cross promo, and onAdReady clears the slot. hideNativeAd leaves the slot untouched while an ad is held. On back, the progress dialog runs first when it is used, and in its action a resumed activity goes straight to the interstitial.